The pay screen and several other activities carry leftover boilerplate: ButterKnife-bound fields, views kept as fields but used only once, and each screen handling its own back button. The pay flow also saves the order price to preferences, which is probably never read. Screens should look and behave exactly as before with less code.

In PayActivity, `orderView` is a field used only once, in `initView`, to show the order number, product name, price and pay method. I can set that text directly on the view returned by `findViewById(R.id.id_tv_pay_order)` and drop the field. The static launcher writes both `PREF_ORDER_NO` and `PREF_ORDER_PRICE` through `SpUtils.getDefault().putString3`. The order number stays, probably for the result callback path. The price write looks unused, but I still need to search for readers of `PREF_ORDER_PRICE` before removing it. If some code does read it, that code would get an empty or stale value.

The sibling activities are ServiceActivity, SettingActivity and SetHeadImgActivity. In them I replace `@BindView`/`@OnClick` with plain `findViewById` calls in `initView`/`initListener`, and pass `findViewById(R.id.id_toolbar)` to `titleBar`. That means ButterKnife imports can go. Their own `id_rl_back` → `finish()` branches also go, which only works if the base activity's click handling covers the back button. That part still needs a look. The other views must still get a click listener set for `onClick` to fire. To test, I would check that the pay text still renders the same, and that back, about and change-avatar all still respond.